The Robolectric tests that launch MainActivity (the app-start smoke test and StartTest) can't rely on Picasso.get() having a context. Robolectric doesn't create the manifest's content providers, so Picasso's own provider never runs. Launching the activity in tests should work like it does on a device, set up in one shared place.

Right now StartApp.start and StartTest each build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). On a device, Android creates the manifest's content providers before the activity, and PicassoProvider is what gives Picasso.get() its context. Robolectric skips that step, so any Picasso.get() call during MainActivity setup probably fails or has no context. I'd rather not change app code or swap in a fake Picasso just for tests. The fix is to create the provider in the test itself with Robolectric.setupContentProvider(PicassoProvider::class.java, ...) before building the activity.

Both tests need this, so I'll put one startMainActivity() helper in the shared test utilities next to startApiServer and idleUntil. It registers the provider under the authority "com.elrorio.com.squareup.picasso", then builds and returns the MainActivity. That authority needs checking against the merged manifest. StartApp and StartTest then call the helper and drop their Robolectric imports, and StartApp its MainActivity import too. In StartTest, the preferences and Paper setup still run before the helper is called. The existing tests only need to reach a running activity, start to finish, with no Picasso context error.